The ad settings are now organised per placement, and every screen should read the settings of its own slot. The book reader still asks for a generic "banner" on/off flag, config and height. It needs to follow the bottom-banner placement and the shared ad padding height that the home feed and the chapter list now use. Otherwise the reader can show, hide or size its bottom ad differently from the configured slot.

The reader decides three things from the generic banner values. The `adEnabled` field comes from `isBannerEnabled()`, and so does the branch that resets it when the ad layout is hidden. The `adPadding` field comes from `getBannerHeight()`, and `screenHeight` is adjusted by it. When ads are switched on, the config comes from `getBannerConfig()`. Other callers already read per-slot values: `isBannerHomeEnabled`/`getBannerHome`, `isInsertRectEnabled`/`getInsertRect`, `isTextLinkEnabled`/`getTextLink`, and a single `getAdPaddingPx()` for ad height. The reader's ad sits under the page, so the matching slot is the bottom banner. I'll switch to `isBannerBottomEnabled()`, `getBannerBottom()` and `getAdPaddingPx()`. I could keep the old generic names as aliases on `AdConfig`, but that leaves two names for one setting. It also hides which slot the reader really depends on, so I'd rather update the callers.

Both places that assign `adEnabled` (the field initializer and the reset path) must use the same accessor. If they don't, hiding and re-showing the ad layout could flip the flag against the slot's real setting. The padding must also be the same value the page layout subtracts. If not, `screenHeight = screenHeight + adPadding` no longer returns the space the ad took. A null bottom-banner config still leaves the layout as it is, as before. A test should check three things. First, with the bottom slot enabled or disabled, `adEnabled` follows it on both paths. Second, `adPadding` equals the shared padding value. Third, the config handed to the banner comes from the bottom slot.